The keyword-joining lambdas in AdParam's included and excluded keyword string builders use the opaque parameter names str1 and str2. That makes the skip-blank rule hard to follow at a glance. They should read clearly while producing exactly the same strings.

Both getExcludedKeywordsString and its included-keywords counterpart call reduce over the keyword collection. The lambda keeps the accumulator when the next entry is blank and otherwise appends "|" and that entry. A blank first entry still starts the string, because reduce seeds the accumulator with the first element and only later elements are checked. The comments above both calls describe this. The names str1 and str2 hide which value is the running result and which is the current item, so the blank check reads ambiguously. I'll rename them to joined and keyword in both places so the two functions stay parallel.

I'm not switching to joinToString or filtering blanks first. Either would change how blank entries behave, and this is meant to be a rename only. The empty-list branch returning EMPTY stays untouched. No other code should be affected, since lambda parameter names are local. Existing tests for inputs like {"a", "", "b"} giving "a|b" should keep passing as they are.